The home activity still refreshes the old "My" tab fragment when an activity result comes back. The profile tab is now a different fragment, so returning from an edit leaves the basic info shown there stale. After an edit, the current profile fragment should show the user's latest info.

In ActivityHome's onActivityResult, the current fragment is checked with instanceof. FragmentHome gets the result passed along. If the fragment is a FragmentMy, it is cast and showBasicInfo(Quareto.getMy()) is called. The profile tab is now served by MyFragment, so the FragmentMy check probably never matches and the refresh is skipped. I'll switch the check and the cast to MyFragment, keep the same showBasicInfo call with Quareto.getMy(), and drop the FragmentMy import.

MyFragment needs a showBasicInfo method that takes whatever Quareto.getMy() returns, and it has to be reachable from this class. I still need to check that, and whether MyFragment needs an import here or already sits in this package. Other places that reference FragmentMy, such as tab setup, probably need the same swap. A test should open the profile tab, return from an edit with a result, and confirm the displayed info updates.